Several test base classes each carry their own copy of the same helper that runs a request and waits for its JSON answer, with an error answering an empty object. Test support should keep this logic in one shared place so the copies cannot drift apart.

Right now ChatTestBase, StoreTestBase and RegisterTestBase each define a static call taking a BiConsumer of a Volley listener and error listener. MainTestBase and ReportTestBase each define one taking a BaseRequest. All of them do the same thing: they hold the answer in an AtomicReference, set an empty JSONObject on error, and use waitFor until it is non-null. registerUser in AppTestBase repeats this inline as well. Since every one of these classes extends AppTestBase, the helper belongs there.

I'll move a public static call for the BiConsumer form into AppTestBase and add a BaseRequest overload that delegates through request::execute. registerUser can then use call as well. In this class I'll drop the local call and the imports it leaves unused, Response and BiConsumer. The other subclasses shed their copies the same way. Their remaining imports, such as AtomicReference here and JSONObject elsewhere, still need a check for other uses. Behaviour stays the same, including an error answering {}, so the existing chat, store, register, main and report tests should pass unchanged. Overload resolution between a method reference and a BaseRequest argument deserves one compile check.